The option click listener that opens the registration screen is wordier than it needs to be. It builds a temporary Intent, carries a class comment restating its option type, and has an extra annotation. I want it condensed to match its sibling listeners, with the same behaviour.

Today onClick creates an Intent from adapter.activity to RegActivity, puts "isExtends" as true on it, and passes it to adapter.activity.startActivity. The local variable adds nothing. Intent.putExtra returns the same Intent, so building, tagging and starting can be one chained expression with identical effect. The javadoc "Option type 5" only restates what the class name and target already say. The @Override on onClick can go too. The class still implements View.OnClickListener, so dispatch is unchanged; we only lose the compiler's signature check. I'm accepting that because the interface method is fixed.

The One, Four and Six listeners get the same reshaping so the family stays uniform, and I'm condensing comments elsewhere in the same spirit. Nothing about the extra's key or value changes. A test should pin that tapping this option still starts RegActivity and that the started Intent carries isExtends set to true.